The adapter's null checks go through `e5.c0_2`, a helper with an unclear name whose one-letter methods (`e`, `g`, `h`) say nothing about what they check. The same helper is used across the TV screens, login callbacks and dialogs. Anyone reading these classes has to look it up to learn that the calls are parameter, expression-result and plain non-null assertions. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime null-check calls, with the same argument names and message strings and no change in behaviour.

Right now `YoutubeListAdapter` calls `c0_2.h` on the `parent` argument in `onCreateViewHolder`. It calls `c0_2.g` on the inflated view and on the item fetched in the click handler, each with a descriptive label. It calls `c0_2.e` on the listener and on the three `findViewById` results in `VideoViewHolder`. From how they are used and what they are passed, I read these as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. `h` always gets a parameter plus its name, `g` gets a call result plus the text of the expression, and `e` gets a single value. The names hide that, so the code is harder to follow than it needs to be.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and keep every label string exactly as it is, including "items.get(holder.adapterPosition)" even though the code now calls `getBindingAdapterPosition`. Another option is to rename the methods on `c0_2`, but that would keep a second, private copy of a standard API. Changing the import and swapping names in place keeps each call site one to one. The click handler still reads `getBindingAdapterPosition` twice, once for the item and once for the listener argument. I leave that as it is, because this work is only about the null checks.

The same swap has to happen everywhere `c0_2` is used. That includes `QrCodeFragment`, which imports `e5.c0_2`, and `PlaySongTask`, `UserPasswordLoginCallback` and `FacebookLoginCallback`, which use the fully qualified `e5.c0_2` and need the import added. Once nothing else references `c0_2`, it can probably be deleted, but I still need to search the project to confirm that. The main risk is picking the wrong mapping. A test should inflate a view holder with a missing view id and check that it throws a NullPointerException, and it should pass a null parent and check that it throws with "parent" in the message.